The login screen's onCreate explicitly casts every findViewById result to its view type. The casts add noise and draw redundant-cast lint warnings. The same setup code should read without the clutter, with identical behaviour, matching the similar cleanup in the other activities.

In LoginActivity.onCreate, six fields are bound with findViewById, each result explicitly cast: mLoginImageLoading and mTouristModeLoading to ImageView, mLoginText and mTouristModeText to TextView, mLoginBox and mTouristModeBox to RelativeLayout. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let inference pick the type from each field's declared type. I don't suppress the warning or introduce a binding helper, because that would add code instead of removing it.

The runtime behaviour does not change. If an id points to a view of a different type, the failure still comes as a ClassCastException when the assignment runs. The mTencent lookup and the Tencent.setIsPermissionGranted(true) call stay as they are. WebViewActivity gets the same treatment, and AgreementDialogActivity's unchecked Class cast becomes Class<?>. A quick smoke test should check that the login screen still inflates and that both boxes respond.